Java code that uses `AppComponent` cannot read its provider properties and its `appModule` as plain fields. It has to go through generated getters and setters. The `appModule` property and every provider property, from `appDatabaseProvider` to `songLibraryDaoProvider`, should be readable as direct public fields from Java, so that callers can reach them as they would in a hand-written component.

Right now `AppComponent` declares `appModule` as a `val` and each dependency provider as a `var` typed `ih.a_2<...>`. Because they are ordinary Kotlin properties, Java callers only see private backing fields behind getters and setters. Any Java code that expects to reach, say, `component.chatDaoProvider` as a field breaks or has to be rewritten around accessors. I'll annotate each of these properties with `@JvmField`. That exposes the backing field directly without changing Kotlin-side usage or the `init` logic that assigns them.

The other option would be to rewrite Java callers to use `getX()`/`setX()`. That spreads churn across the code base, while the annotation keeps the change to one file. `@JvmField` works on these because none of them has a custom getter or setter, none is `lateinit`, and the class is not an interface. I leave `self` alone. A test or a compile check from Java should confirm that each field is accessible by name and that the values set in `init` are what the fields hold.